The billing connection code is very hard to read and maintain. Its types and calls have opaque short names such as `h_2`, `d0_2`, `b0_2`, `g()`, `w()` and `j(...).b()`, so it is unclear what each line does against the billing library or RxJava. Anyone touching purchase querying has to guess what is meant.

The connector should be written against the billing library's and RxJava's own named types and methods, and keep exactly the same behaviour. Readable code here makes billing issues reviewable and lets the classes that depend on it be cleaned up the same way.

Today the connector holds a client typed as `h_2` and a purchases listener typed as `d0_2`. Its connect step returns `b0_2.create(...)`, with an emitter typed `io.reactivex.d0_2`. Inside `connectAndEmit` it does three things. It drops the client when `g()` returns 3, meaning closed and not reusable. It builds a new client through `h_2.m(context)`, passing a pending-purchases argument, the listener and a final `a()`. It then calls `w(...)` with a `ConnectionListener`. `isFeatureSupported` compares `j(...).b()` to 0. `queryPurchases` flatMaps through an `o_2` function. Going by the surrounding usage and the comments about connection states, these are the billing client, its builder, connection state, startConnection, isFeatureSupported with a response code, and RxJava's Observable, emitter, ObservableSource and Function.

The problem is readability, not behaviour. Nothing in the method shapes needs to change. I want each type and call expressed by its public name: `BillingClient`, `PurchasesUpdatedListener`, `BillingResult`, `newBuilder`, `setListener`, `startConnection`, `getConnectionState`, `getResponseCode`, `Observable`, `ObservableEmitter`, `ObservableSource` and `Function`. I keep the control flow, the comments, and the numeric literals 3, 1 and 0 exactly as they are. I could introduce named constants or swap to the library's response-code enums. That would widen the change and make it harder to confirm nothing shifted, so the literals stay.

The pending-purchases argument needs the most care. The current chain `y_2.c().b().a()` most plausibly corresponds to `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()`. I need to check that against the library version actually on the classpath. The wrong option here would silently change which purchases the client accepts as pending, even though the code would still compile. The raw `List` in `onPurchasesUpdated` and the raw emitter type I leave as they are, to avoid changing generics in the same step.

Other code has to move together with this. `ConnectionListener` takes the emitter and implements the state-listener interface. Its callbacks `b` and `c` become `onBillingSetupFinished` and `onBillingServiceDisconnected`, and its `k()` and `g()` checks become `isReady()` and `getConnectionState()`. The manager that queries SKU details uses the same result and details types, so its listener and getters need the same naming. Those getters need a careful read, because a mismatch between price, currency and title accessors would shift which value lands in which `ProductItem` field. Callers of the billing view model should probably get their method names checked at the same time.

A test should pin down the connection behaviour. When the client reports ready after setup, the observable emits that client and completes. When the state is 1 after setup, it errors. A client in state 3 is discarded and rebuilt on the next connect, rather than reused. `isFeatureSupported` returns true only for response code 0. Since the intent is no behaviour change, these checks should pass the same way before and after the renaming.